The active skin is read from several different places across the widgets. Examples are the analytics tracker's settings, a theme object, a configuration object and a getInstance getter. Every view should read the skin from one consistent source, so skin-dependent layout such as the orange-skin padding and rounded covers behaves the same everywhere.

In CardGenericV3, both places that decide whether to apply orange-skin styling read the skin through SdkConfig.analyticsTracker.settings().skin. The first place is the padding of the last list section. The second is the 1dp cover padding with rounded corners. Going through the analytics tracker's settings for a visual decision is an odd dependency. The other views reach the skin through other paths, such as theme().skin(), configuration().skin(), settings.skin and getInstance().getSkin(). If those paths ever disagree, or one is not initialised, views could style themselves inconsistently.

I am switching every skin lookup to the single SdkConfig.skin property instead of keeping one of the existing accessors. This covers the list items, the entry views, RequestView, CardsListView, QuickReplyView and HistoryDeleteFragment, as well as this card. A per-view adapter would keep the scattered paths alive. The conditions themselves stay unchanged; only the source of the value moves. A test should set the orange skin and check that the cover gets its 1dp padding and that the last list section gets its adjusted padding. It should also check that neither happens under another skin.